The novel four-item page fragment, like several other fragments, still calls EventBus and ImmersionBar through short, unreadable method names such as EventBus.f().t(this) and ImmersionBar.A1(this).b1(...).T(). It also imports ImmersionBar from the old com.gyf.barlibrary package. It should use each library's documented public API and the current ImmersionBar package, so that it builds against those libraries and stays readable and maintainable.

Right now this fragment imports com.gyf.barlibrary.ImmersionBar. In initRecyclerView it registers with EventBus.f().t(this) and styles the status bar with ImmersionBar.A1(this).b1(true, 0.2f).T(). onDestroy calls ImmersionBar.A1(this).z(), and onDestroyView unregisters with EventBus.f().y(this). These names say nothing about intent. They only work against a build of these libraries that exposes exactly those names, and sibling fragments use different ones again, such as EventBus.c().n(this) and ImmersionBar.E(this). So I am moving this fragment and the others onto one vocabulary. That means EventBus.getDefault().register and unregister, and ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), imported from com.gyf.immersionbar.

For teardown, the static ImmersionBar.destroy(this) is the natural call in the new package. Building a fresh with(this) just to destroy it would be pointless. The register/unregister pairing keeps the same lifecycle spots: initRecyclerView and onDestroyView. The try/catch around the status bar calls stays, so a styling failure still doesn't stop list setup. Other fragments need the same treatment, including post() calls and a Glide.F in one file, and I should probably check the rest of the project for leftover barlibrary imports. A test should check that the fragment receives events after creation, stops receiving them after onDestroyView, and that the status bar gets dark font without crashing.